The launcher for the channel list screen takes a check-in reply argument whose name is misspelled as "replay". That is misleading next to the "kio_checkin_reply" extra it fills. The parameter should be named `replyCheckInParams` so call sites read correctly, with no change in behaviour.

The companion start function on `ChannelListActivity` accepts an optional `MessageListParams` named `replayCheckInParams`. When it is non-null, the function puts it into the intent under the "kio_checkin_reply" key, beside the optional "kio_user" extra and the channel id. The data is a reply to a check-in, not a replay, so the name is simply a typo. It matters because Kotlin callers can pass the argument by name. I rename the parameter and its single use inside the `apply` block to `replyCheckInParams`. The extra key, the parameter's type, its default of null, and its position in the signature all stay as they are.

The one risk is source compatibility. Any call site that uses the named argument `replayCheckInParams =` will stop compiling, so I still need to search the project for such callers. Positional callers are unaffected. Java callers see no difference because the compiled signature does not change. No runtime behaviour changes, so a test only needs to confirm that the passed params still arrive under the "kio_checkin_reply" extra.